The markup status filter presenter hands the wrong dependency to its base filter presenter. At the position where the base class takes the user request, it passes a daily log widget adapter, which has nothing to do with filtering markups by status. The status filter should be built with the same user request object the base class works with. The goal is for the presenter, and the dependency injection that creates it, to build and run correctly with nothing daily-log related involved. Its behaviour should stay unchanged: it remains a thin, typed pass-through over the shared filter logic.

MarkupStatusPresenter adds no logic of its own. Its constructor takes about two dozen dependencies and forwards them, unchanged and in the same order, to AbstractFilterPresenter. The twelfth argument is called statusSubject and is declared as a DailyLogWidgetAdapter from the dailylog package. The Javadoc even says the DailyLogWidgetAdapter goes in as statusSubject. That is the problem. In the base class, that slot is its userRequest, so the subclass declares a type that does not match the parameter it feeds. It also drags a daily log dependency into the markup filter module.

The fix is to declare that parameter as UserRequest from app.user and replace the dailylog import with it. Every other parameter keeps its type and position, and the super call stays exactly as it is. I am keeping the local name statusSubject. Renaming it to userRequest would read better, but the name only matters inside this constructor, and keeping it keeps the change to the one type that is wrong. The Javadoc does need updating, so that it says the user request becomes the base class's userRequest instead of naming the daily log adapter. Its warning about keeping this constructor and MarkupStatusPresenter_Factory in step still applies.

A larger option would be for the base class to obtain the user request some other way, so subclasses stop forwarding the full list. The comment, though, describes the pass-through list as intentional. That is a wider refactor than this bug needs, so I am staying with the current structure.

Because the arguments are positional, the main risk is position. Several neighbouring parameters are also "subject" or "request" types, and it would be easy to fix the type but wire the wrong provider into slot twelve. MarkupStatusPresenter_Factory must change to hold a Provider of UserRequest and pass its value at the twelfth position. I still need to check whether other AbstractFilterPresenter subclasses, and their factories, declare the same DailyLogWidgetAdapter parameter and need the same fix. I also need to check how the injection component reaches this presenter. The app component and its generated implementation are being trimmed alongside this work, so I should confirm that whatever builds this presenter can still provide UserRequest.

A test should build MarkupStatusPresenter through its factory, or directly with mocks, using a distinct UserRequest instance. It should then check that the base class got that exact instance as its userRequest. It should also check that the neighbouring arguments, createdBySubject and ownerSubject, stayed in their places. Beyond that, the module compiling with no dailylog import here is the main signal that the wiring matches.